The test that loads video categories sets up the video SDK with an empty option, so no play or detail-page listeners are registered. The SDK is set up once per process and keeps that configuration, so later tests that rely on the app's reward controller never hear from it. The SDK should be set up the way the real app does it.

Today loadsTheCategoriesFromTheHost calls initWithSwitcher with a bare VideoOption. The comment I want to leave says the SDK is set up once per process and keeps its listeners for later tests. If that holds, whichever test initialises first fixes the listeners for everyone after it. The detail page and PlayCtrlForwarder look up getPlayCtrlListener and getDetailFragmentListener on the SDK. So a detail-page test that runs after this one would probably find no reward controller attached. The ring would not fill, and no coin report would be made.

I could try to re-initialise or reset the SDK between tests, but that fights its once-per-process design. The simpler fix is to have this test pass the same thing the app passes: one VideoRewardController set as both playCtrlListener and DetailFragmentListener. The category assertions stay as they are. A suite run with this test first, followed by the detail-activity test, should still show the ring filling and the +10 coin payout.